Alert messages with format arguments ignore the arguments they are given. Every placeholder is filled with the device's Android version, so any alert whose argument means something else shows the wrong text. Each alert should show its message with its own arguments.

In BaseAlertFragment, the message arguments are built as an array the size of messageArgs, but every slot is filled with Build.VERSION.RELEASE and not with messageArgs[it]. The only alert that seems to rely on this is INVALID_OS_VERSION, which passes a blank placeholder, arrayOf(""), and gets the OS version only through this hard-coding. I will make the fragment use the given values. The OS version then moves to where the alert is defined: INVALID_OS_VERSION passes Build.VERSION.RELEASE itself, so its text stays the same and the fragment knows nothing about any specific alert. Other alerts that pass messageArgs probably need a look, since they may have shown the OS version by accident.

The test should show an alert with an explicit argument that differs from the Robolectric OS version. For example, AlertData with alert_invalid_os_message and messageArgs of "9". After idling the looper, the newest AlertDialogFragment's message view should read "Android 9 is not supported for the test." That check fails under the old hard-coding.